The attachment viewer screen still reads like a copy of a selfie screen. Its request code and loader method talk about a "selfie", its service field is called sqlService although it holds an ApiService, and the callback parameters carry names such as fileName and contentTitle that do not match what the listener passes. The same mismatched naming appears in other screens that use ApiService. Readers are misled about what the code does, and the codebase is harder to search. The wanted outcome is names that describe the real purpose and agree across the callback implementations, with unchanged behaviour.

AttachmentViewer loads one attachment by ID through ApiService. It runs the CIPL_Proc_User_GetAttachment procedure with the user ID and the AttachmentID taken from the intent. It tags the request with a unique ID from Information.getUniqueID(). When OnDBResult matches that ID and the error code is 0, it decodes the "Attachment" column into bytes for display. On an error it offers a Retry action that issues the request again. All of this is fine. The trouble is the names. The method is getSelfie, the code is REQUEST_SELFIE, and the field is sqlService. OnDBResult names its last two strings fileName and contentTitle, while onMultipleDBResult calls its request code resultCode. None of these says what the screen actually does.

I'm renaming rather than restructuring. The method becomes getAttachment and the code REQUEST_ATTACHMENT, because that is what they are. The field becomes apiService to match its type. I'm also aligning the listener parameter names with the set I'm applying in other ApiService implementations: result, requestCode, queryResult, MSG and module for OnDBResult, and allResults for the multi-result callback. The other classes in this batch get the same treatment. ChallanActionDialog, ApprovalsActivityListFragment and ChallansListActivity take the same field and parameter renames, and the rest of the listener implementations probably need the same pass. I could have introduced a shared base class, but that would change structure. I want behaviour untouched.

One small cleanup goes with this. colSet.getColumnValue is cast to String here, yet ChallanActionDialog already calls equalsIgnoreCase directly on a getColumnValue result, and other call sites assign it straight to a String. So the method already returns String and the cast is redundant. I'm dropping it here and at the similar call sites. The Retry handler has to call the renamed method, and so does onCreate. Both spots are in this same class. Parameter renames in overriding methods don't affect callers, because Java binds by position. The field and method are package or public, so I still need to check that nothing outside the class refers to getSelfie or sqlService.

A rename can't change behaviour, so a test only has to pin down what stays the same. Opening the viewer with an AttachmentID should issue the GetAttachment procedure with that ID. The request code sent should be the one checked in OnDBResult. A successful result should still render the "Attachment" column, and an error should still show the Retry dialog and reissue the request. A full build is the main guard: it confirms every reference and override still resolves.